DisplayUtil has several helpers with the same signature that set a view's text fitted to a given width, size and colour: setAutoTextColor, setFitTextWithColor and setTextWithStyle. Callers pick among them arbitrarily, which makes the code confusing. The call sites should all use one consistently named helper.

In FinanceListManagerFragment, the product title column calls DisplayUtil.setAutoTextColor with the label text, columnWidth, textSize and Color.WHITE. Other screens do the same kind of fitting through setAutoTextColor, setFitTextWithColor or setTextWithStyle, always with the arguments view, text, width, size and colour. These look like duplicate entry points for one operation, though I still need to check in DisplayUtil whether their bodies really match. I am collapsing them into a single setFitText instead of keeping wrappers, because wrappers would leave the same ambiguity in place.

This call site only needs the method name changed. The arguments and their order stay the same: the width is still columnWidth and the colour is still Color.WHITE. The same rename runs through FinanceListManager, StockSearchFragment, SearchResultFragment, SignAgreementFragment and the subscription alert fragment. Any remaining callers of the old names have to be found before those names go away. A test should check that setFitText leaves the view with the given text and colour, and that the text fits within the given width.